The chat message-history code uses an in-house wrapper package, app.rx, for its RxJava emitter and observer types. Everything else already works with io.reactivex directly, including the Observable it imports. The history code should use the standard RxJava types so it compiles and behaves like the rest of the project.

MessageHistoryManager imports ObservableEmitter and RxObserver from app.rx, but it already takes Observable from io.reactivex. The private ImageUrlCollector, which gathers image URLs and passes them to a ResultCallback<List<String>>, implements RxObserver<Pair<Int, List<String>>>. Mixing the wrapper with real RxJava types is probably what stops this from compiling or subscribing cleanly. The fix is to import io.reactivex.ObservableEmitter and io.reactivex.Observer and have ImageUrlCollector implement Observer with the same type argument. I am swapping the types rather than adapting between the two packages, because the surrounding code already speaks io.reactivex.

Observer has four callbacks, onSubscribe, onNext, onError and onComplete, so I still need to check that the collector's existing methods match those names and signatures. I also need to check that any create-lambda taking ObservableEmitter matches the RxJava signature. Other uses of app.rx elsewhere in the project need a look too. A test should pin down that the collector gathers URLs across all the emissions it receives and hands them to the callback when the stream completes.